The tabbed-list tests that open a row check too little. Tapping a tournament row only checks that some positive "arenaid" reached the tournament screen. Tapping a player row only checks that the profile screen opened, not whose profile it is. A bug that sends the wrong row's id, or drops the player's uid, would still pass. The tests should check that the screen opened for a row carries exactly what the server sent for that row. The test file also mixes fully qualified class names with imports and should read more uniformly.

In the tabbed lists test, tapping the first tournament row leads to a TounamentActivity intent. The test then only asserts that getIntExtra("arenaid", 0) is greater than zero. The player-row test asserts only that the started component is UserProfileActivity and never looks at the extras. Both checks are loose. If the adapter bound the wrong row, or the click listener sent a stale or hardcoded id, the tournament check could still pass. The profile check would pass even if no uid were passed at all.

The test can do better because the adapter already holds what the server sent. Each item from ItemListAdapter.getItems() has a payload, which is the row's JSONObject. The post detail tests already read it with a cast chain to get a post's id. So I can compare each intent extra to the exact value in row 0's payload. For a tournament that is payload.getInt("arenaid") against the "arenaid" extra. For a player it is payload.getString("uid") against the "uid" string extra. I'm assuming the profile screen takes its uid under that key. That still needs a check against the code that builds the intent, because if the key differs the new assertion fails for the wrong reason.

I'd rather not repeat the cast chain at each call site. I'll add a small private static helper that takes a ListFragment and a position and returns the payload as a JSONObject. The tests click getChildAt(0), so position 0 in the adapter has to be that same row. I expect that holds after scrolling to the top, and the tests wait until children exist. I'm not adding a helper for the child lookup itself, because the click code is short and already clear. In the post detail tests I'll add the same kind of helper for the first row of a CommunityListFragment feed. I'll also pull the repeated postRecord-and-wait steps into one post helper so the owner feed can take a second post cleanly.

While I'm in this file, I'll clean up the mixed fully qualified names. org.robolectric.Shadows.shadowOf becomes a static import. app.main.AppGlobals, app.config.AppConfig and java.net.URL become normal imports. The PagerSlidingTabStrip import moves up with the other com.alvabex imports. The ShadowApplication import goes, since I expect nothing uses it once the popup lookup goes through shadowOf; the compiler will confirm. The seeding loop opens an HttpURLConnection, gets its input stream and closes it. It only needs to hit the server once per player, so URL.openStream().close() does the same visit with less ceremony.

One edge case: getInt throws if "arenaid" is missing or not numeric. That would surface as a JSONException from the test, which is fine, since a row without an arenaid is itself a failure here. Another: these asserts compare values from a single server response, so they don't depend on seeded ids being stable between runs.

After the change, the tests should pin down that the tapped row's own arenaid and uid travel unchanged into the intent. A swapped row, a default value or a missing extra should all fail loudly. The existing checks on which activity opens stay as they are.